The settings screen still depends on three pieces that are being taken out of the news SDK: the old bitmap loader for the signed-in user's avatar, the bookmark model for the "collected" count, and the dedicated offline dialog class. Until the settings screen stops using them, it will not build once they are gone. The settings screen should keep working the same way: the avatar is still shown (with the "nobody" placeholder while loading or on failure), the saved-items count still appears, and the offline prompt still opens, all using the components that remain in the project.

Right now NewsSettingFragment loads the login avatar through BitmapLoader.getInstance().loadImage(mLogInfoPic, url), counts saved items with BookmarkModel.getInstance().countBookmarks() on a background runnable before posting the result back through mHandler, and keeps mOfflineDialog typed as OfflineDialog. These classes are going away or are being replaced, so the fragment needs to point at what stays: BitmapCacheManager for images, NewsStorage for stored records, and BaseDialog as the dialog type.

For the avatar I use BitmapCacheManager.getInstance().getImageLoader().get(url, ImageLoader.getImageListener(...)) from Volley, and I pass R.drawable.login_nobody as both the default and the error image. That matches the empty-url branch, which already sets login_nobody, so a slow or failing load shows the same placeholder rather than a stale or blank view. I would rather not write a custom listener here; the stock Volley one does what is needed. For the count, NewsStorage.getInstance().countRecords() takes the place of countBookmarks() inside the same runnable, so it still runs off the UI thread. I still need to check that countRecords counts the same collected items that NewsCollectActivity lists, because a mismatch would show a wrong number. I'm typing the field as BaseDialog, not some other concrete class, so any dialog that extends it can be assigned. The spot where mOfflineDialog is created, and any method it calls there, still needs a look to be sure it only uses what BaseDialog offers.

Other places that used BitmapLoader, BookmarkModel or OfflineDialog probably need the same change. A test should check three things: an empty url and a failed load both end with login_nobody, mCollectCountTv shows the value from countRecords, and the offline dialog still opens from settings.